When a reminder date is picked and the time field is still empty, it fills in the current time, but the saved reminder does not use that time. Also, editing an existing reminder can open the date picker on the neighbouring day, depending on the device's time zone. Both should match what the user sees.

When the time input is blank, the code writes the current time into `binding.timeInput` as text and opens the time picker, but it never updates the `hour` and `minute` fields. If the user dismisses the picker, the save path probably reads those fields and stores whatever they held before, not the time that is on screen. I will read `Calendar.getInstance()` once, set `hour` and `minute` from it, and format the text from that same instant so the field and the stored values cannot differ.

The second bug is in how `selectedDateMillis` is filled from `selectedDate?.time`. That value is local-time millis, but the date picker it feeds probably expects a UTC-midnight selection. In zones east of UTC that shows the previous day, and in zones to the west it can show the next day. Adding `TimeZone.getDefault().getOffset(it)` moves the value onto the UTC representation of the same calendar date. I use the offset at that instant so daylight-saving dates convert correctly. A null date still gives null. Tests should check that a positive and a negative zone both preselect the right day, and that dismissing the time picker saves the prefilled time.